When the cleanup scan finishes, the code that reports the result to the event tracker stores "anything found?" in a throwaway local named `i`. The name says nothing and adds clutter. The reporting block should read more directly, with no change in what gets tracked.

Right now, after the models are collected, the code adds `sizes[0] + sizes[1] + sizes[2]`. It turns the sum into 1 if it is positive and 0 otherwise, stores that in an `int i`, and passes `i` to `FunctionEventModel.track`. The variable is used only once, and its one-letter name hides what it means. I'll pass the conditional expression straight into the `track` call and drop the local. The value stays the same, and so does evaluation order: it still runs after `totalSize` is formatted and before `size` is computed and written through `SpUtils.putLong`.

Another option is to move the `long size` declaration above the tracking call and pass `size > 0 ? 1 : 0`. That would remove one repeated sum, but it reorders more of the block, so I'm keeping this step minimal. Since the expression is unchanged, any edge cases in the sum behave exactly as before. Nothing else needs to change. A test should confirm that `track` gets 1 when the total is positive and 0 when it is zero.